The option classes that belong to a connection options screen each keep a reference back to that screen. This field has an unclear numbered name that differs per class: plannerOptions2 in the change-time option, plannerOptions3 in the low-cost option, and probably others elsewhere. The numbers carry no meaning, and the names make the classes harder to read and compare. The field should get one descriptive name in every option class. Behaviour should stay the same.

ChangeTimeOption stores the ConnectionOptions it is built with in a package-visible final field called plannerOptions2. getSelection, getStoredSelection and setSelection all read request or defaultRequest through that field. Which getter or setter they use depends on the useAdditionalChangeTime flag, which is read once from AppConfig in the constructor. LowCostOption does the same through plannerOptions3. The numbered suffixes say nothing about what the field holds. They look like they count something, but nothing in the code uses them. I am renaming the field to owner in each option class, because it names the relationship: the ConnectionOptions instance owns the option. A more generic name, such as planner to match the constructor parameter, would be shadowed by that parameter inside the constructor.

This is a pure rename. The flag handling, the comments about refresh and stored selection, and every request call stay as they are. The field is package-visible, so another class in the package may read plannerOptions2 or plannerOptions3 directly. I still need to search the package for those names and update any references. The other option classes that change with this one need the same rename, so the name is consistent everywhere. No new behaviour needs a test. The existing option tests should still pass after compiling, and a quick check that selecting a change time still updates the right request field would confirm nothing moved.